The edit-symbol-table-entry dialog does not show its input panel. The titled "Add entery" panel with its text fields and buttons should appear in the dialog when it opens, so that users can actually add entries.

The constructor currently calls initComponents first and only afterwards does `panel = new JPanel()`. According to the new comment, initComponents is what adds panel to the content pane. So at that moment the field is still null, and whatever the content pane gets is not the JPanel that later receives the border and the GroupLayout. The fields and buttons are then laid out into an object that is probably never attached, which is why the panel does not appear. I am inferring this, so I still need to check how initComponents handles a null panel, whether it throws or quietly adds nothing.

There are two ordering needs. The panel must exist before initComponents adds it, and initComponents must run before the GroupLayout code refers to the text fields and buttons it creates. Creating panel first and then calling initComponents satisfies both, without moving the layout code or changing the generated form method. The existing comment describes only the second need, so I am rewriting it to state both. A test should open the dialog and check that panel is a child of the content pane and contains the text fields and buttons.